Several minigame activities spell out the skip/epic-fail result by hand. They flip attribute signs with literal -1, -1f or -1.0F multipliers, and they report the game category with bare numbers like 1 or 2. Some activities already use the shared named values for these, so the code is inconsistent and hard to read. I want every minigame to express these results the same named way, with behaviour unchanged.

In the Wink screen, skipping from the back-button path and from the skip button multiplies attributes[0] and attributes[1] by a literal -1. That turns the defaults of 10 into -10, which is the same outcome as an epic fail. The skip-button path and exitGame also send "game" as the bare number 1. Kiss already negates with FLT_EPIC_FAIL, and Bath and Breakfast already send INT_ROMANCE. Those constants probably live in MiniGame. So the Wink literals are just unnamed copies of values the base class already names.

I'll replace the -1 multipliers with FLT_EPIC_FAIL and the game id 1 with INT_ATTRACTION. This assumes FLT_EPIC_FAIL is -1 and INT_ATTRACTION is 1, which still needs a check in MiniGame. If either differs, skipping would change the attribute values or MainActivity would route the result to the wrong screen. The back-button path still doesn't send "game", and I'm leaving that as it is. Score 1 and reaction 2 stay literal.

The same sweep covers Hug, Kiss, Movie, Dinner, Coffee and the rest. Movie, Dinner and Coffee negate attributes[0] and attributes[2], and the movie and dinner screens use INT_INTEREST for game 2. A test should check that skipping each game still gives the negated attributes and the same "game" extra as before.